Dynamic homescreen cards that arrive with an empty large icon URL end up with no icon, even when a small icon URL is present. Cards with no content can break notification building. Both cases should still yield a proper notification.

In processCard, the icon source falls back to getIconUrlSmall only when getIconUrlLarge is null. A card whose large URL is an empty string therefore keeps the empty value, and the bitmap fetch that follows has nothing usable to load. The server probably sends empty strings for missing fields, so the null check alone is not enough. I am extending the condition so that an empty large URL is treated like a missing one. I am not trimming whitespace, because I am not sure that case occurs.

Later, the notification builder passes card.getContent() straight into Html.fromHtml. A null content value would probably throw there. I am substituting an empty string, so the notification still builds with blank text instead of failing.

Tests should cover three cases. A card with an empty large URL and a set small URL should pick the small URL. A card with both URLs set should still pick the large one. A card with null content should produce a notification without throwing.